The metaphor generators disagree on the parameter type of getDAGModel. The score-model factory takes InstantiationContext, while other generators take InstantiationElementSource or InstantiationHolder, none matching the base class's abstract signature. They need one shared dynamic-node type so they override the base method and compile consistently.

Right now ScoreModelFactory.getDAGModel takes an InstantiationContext. The abstract getDAGModel in RuleSetCodeGenerator is being moved to a single dynamic-node type, and the caller there casts main to that type before calling getDAGModel. So the score-model version has to accept the same type, or it no longer overrides the abstract method and the class fails to compile. The method only seems to need the current instantiation element from its argument. I will change just the parameter type and the import, not rework the body. The sibling generators for decision graph, tree and table, and ScoreModelCodeGenerator.createModel, get the same treatment.

I still need to check that the new type exposes getInstantiationElement, or whatever this body calls, and that no caller passes an InstantiationContext that is not also the new type. The behaviour should stay the same, including swallowing binding warnings. A test should build a score-model DAG through the base-class path and confirm the model still comes back bound to the element.